In the air-core inductor calculator, when the user clears one of the diameter, length or turns fields and presses calculate, the earlier result stays on screen next to the error. It looks valid for inputs that no longer exist. The result should reset to "-" whenever any input is missing.

At present, when diameterText, lengthText or turnsText is an empty string, the handler puts an error on the first empty field in d, l, n order and returns. It never touches resultValue1, so whatever number was computed last stays visible. A user who clears a field and recalculates sees a stale inductance that no longer matches the inputs. The fix is to reset resultValue1 to "-" at the start of the missing-input branch, before the per-field checks. The first two checks return and the third ends the method, so setting it once there covers all three paths. I don't want to repeat it inside each TextUtils.isEmpty branch. I'll also update the comment that currently says resultValue1 is left unchanged.

One odd case: the outer test uses equals(""), while the inner checks use TextUtils.isEmpty. For non-null text these agree. A test should fill all three fields and compute. It should then clear each field in turn, recalculate, and confirm that resultValue1 reads "-" and that only the expected field shows the error.